TvActivity's method that restarts the tunnel service is called startService2. The name says nothing about what it does, and it looks like an overload of Android's startService. Readers of restartConnect and the connection-wait path have to open the method to learn its purpose. It should have a descriptive name, and its behaviour should stay exactly the same.

Inside TvActivity, startService2(boolean isSecondAttempt) starts the tunnel service again using the application context and stores any failure as the last error. It has two callers. One is restartConnect, which first sets startElapsed and then calls it with false. The other is the wait path, which calls it with true once the wait has run at least 6000 ms without retry, and then posts an ActivityRunnable after 200 ms. The trailing "2" gives no hint of this and suggests a relation to Context.startService that does not exist. I am renaming it to startTunnelService. A purely local rename is enough, and it matches similar renames elsewhere, such as BackgroundTask's fields and the dialog handler's job field.

Other work comes with the rename. The comment in restartConnect names the method, so the name in it has to be updated too. That comment says startElapsed is set first because the start calls refreshUi, which checks shouldOfferReconnect. The method is public, so I still need to search the project for any other caller outside this class before renaming. No behaviour changes, so the existing tests only need the reconnect flow to keep passing.